Some users cannot sign in or use the app after choosing certain passwords. The Basic Authorization header the app sends encodes "user:password" with Base64's URL-safe alphabet, which writes '-' and '_' where standard Base64 has '+' and '/'. The server expects the standard alphabet, so any credentials whose encoding would contain '+' or '/' are rejected. Other credentials happen to work, which is why this went unnoticed. Every place that builds this header should produce standard Base64 on a single line, so that any valid password works for normal API calls, backend requests and recording uploads.

Today every place that builds a Basic Authorization header calls android.util.Base64.encodeToString with URL_SAFE | NO_WRAP. In this class that means both setAuth overloads, the one that configures mClient and the one that takes an AsyncHttpClient, and the two MultipartUploadRequest builders that upload audio files with DID and PackageRegistrationID. BackendManager builds the same header in its own helper with NO_WRAP | URL_SAFE. URL_SAFE changes only the alphabet, using '-' and '_' in place of '+' and '/'. So the output is correct whenever the encoded bytes never reach those two values. A password with characters such as '?' can reach them, and then a standard decoder on the server reads different credentials and the request fails.

The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP still matters: without it the encoder inserts line breaks, which are not allowed inside a header value. I considered encoding with URL_SAFE and swapping '-' and '_' back, but that only rebuilds what the standard alphabet already gives, so I won't do it. The comment above the first setAuth currently explains URL_SAFE as the intended choice. It needs to say instead that Basic credentials use the standard alphabet with '+' and '/'. The "a:b" → "YTpi" example can stay because it does not touch either character.

All five call sites have to change together. If one is missed, a user could log in and then fail on uploads, or work in this class and fail wherever BackendManager's header is used. It is probably worth searching the rest of the project for other uses of URL_SAFE with credentials. I'm leaving getBytes() with the default charset alone, since the problem here is the alphabet and not the charset. Credentials whose encoding has no '+' or '/' produce exactly the same header as before, so existing users who log in successfully today are unaffected.

The account test should pin this down end to end. It should change the password to one containing "??", such as "secret22??", and check that the new password is saved in preferences and on the account. Then it should log in again through SignActivity with that password and expect the next activity to start. That exercises the header with a password whose encoding should probably hit one of the two characters that differ between the alphabets. A test that only used alphanumeric passwords would have passed against the old code.